The generated object setters pass a bare `(short) 1` to `generatedSetterHelperImpl` to ask for single-element replacement. The magic number hides intent, so comments have to explain it, and it can drift from the value the helper expects. These setters should state the replace-or-create-occurrence-0 mode by name, with no change in behaviour.

In this file, `setEfetuarLogin` and the nested `setParAutenticacaoHeader` both call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The literal 1 selects the mode where occurrence 0 is overwritten, or created if absent, rather than appended. That keeps the document to a single root. The only thing that tells a reader this is a comment on `setEfetuarLogin` saying "the short 1"; the nested setter has no comment at all. I will pass the named kind constant, `KIND_SETTERHELPER_SINGLETON`, which I take to be defined on the base value class. I still need to confirm that it exists there and equals 1, so that behaviour stays identical.

The same literal appears in the sibling setters: ConsultaSimplesHeader, Booking, EfetuarLoginResponse, BDOAddResponse and FlightLeg. I am converting them together so that no call site is left with the magic number. Comments that refer to "the short 1" get reworded to name the constant. A test should confirm that setting the root twice still leaves exactly one element, and that a nested setter on an empty parent creates the element.